The code declares one-argument callbacks as ActionCallback2, which is really just Kotlin's Function1 under another name. That extra name hides what these fields and classes are and makes Java code look as if it used a separate type. Java code should refer to Function1 directly.

SearchScreenLambda keeps three callbacks, stateA, stateB and stateC. Both the fields and the constructor parameters are typed ActionCallback2. That name is only the one-argument function type kotlin.jvm.functions.Function1 under another label. Kotlin files can keep importing it as ActionCallback2 through an alias, but Java cannot use an alias. So the Java side should use Function1 itself. I change the three fields and the three parameters to Function1 and add the import next to the existing Function2 import. Nothing else in the class changes, and the content field stays a Function2.

This does not stand alone. Every Java class that implements ActionCallback2 or takes one has to switch at the same time. That includes ViewFunction, PaddingModifierLambda, MappingFunction, CallbackWrapper, NavActionCallback, LazyHolder.getOrCreate and the cast in ComposeUtils. Whatever builds SearchScreenLambda probably passes such objects, so I still need to check those call sites. A successful compile is the main test. A Compose recomposition that goes through SearchScreenLambda should also still reach SearchLayout with the same three callbacks.